Several Layout fields are named for things they don't do. columnWidth, tableWidth and cellHeight actually position the two sims drawn side by side in game states 12 and 13. maxTextWidth and itemHeight position the current sim in state 7. contentHeight and dividerHeight place the money readout. zero, zeroOffset and unitSize have the same problem, and Dialog's font constants name the wrong face and size. The names should say what each value is for, so readers stop being misled. GameTest should use the same names so it stays readable and compiles.

The test class checks sim placement by sampling pixels at Layout coordinates. For state 7 it reads at maxTextWidth, itemHeight - 5. For states 7 and 12 it reads at columnWidth and tableWidth, cellHeight - 5. The layout-constants test asserts that columnWidth is 36. Those are the exact coordinates GameScreen passes to drawAt, so the test only works because it borrows the same misleading names. I'm renaming the fields in Layout to currentSimX, otherSimX, simPairY, simX and simY, and GameScreen picks them up. The test has to follow, or it won't compile.

I'm renaming rather than adding role-named aliases beside the old fields. Aliases would leave two names for one value, and the old name would still invite misuse. The values themselves don't change; for example, currentSimX is still 20 * displayWidth / 176. So the asserted 36 and every sampled colour should stay the same, and the test edit is purely mechanical. What the test should keep pinning down is that each sim's sprite lands at the coordinate GameScreen uses, 5 pixels above its anchor Y. In state 7, the sim colour should show at simX, simY - 5. In state 12, the sim colour should show at both pair positions. The other renames, for the money position, the list offsets, the shadow offset and the Dialog fonts, don't touch this test. Any other code or tests that use the old names still needs a look.